Edits to the stats settings are ignored until a restart, because the systems keep using the stats config they were built with. Stamina, mana, health regen, harvesting, block-break XP, mining and stat application should all follow the running plugin's current stats settings, blacklist included.

In BaseStaminaSystem the tick checks statsConfig.isStatBlacklisted(getStatName()) against the StatsLevelConfig captured when the system was constructed. If the stat is blacklisted after a reload, the stale instance still says no. The stamina baseline in previousStaminaValues is then never cleared, and the subclasses keep applying their multipliers. The root cause is that every system holds its own reference to the config object. Replacing a config at runtime does not reach them.

Rebuilding or re-registering systems on each reload would be heavier and more fragile. Instead I'll resolve the config at the point of use through a static helper on RPGLevelingPlugin, liveStatsLevelConfig. It returns the running plugin's current settings and falls back to the captured field otherwise. The consumption and regen subclasses, harvest, mining, block-break, health-regen and stats-application systems need the same treatment. Tests should toggle the blacklist at runtime and confirm the baseline is cleared and the stat stops applying.